The click listener for the block config dialog uses unclear names: its constructor takes a bare `n` as the action code, and the lock-switch branch stores the switch state in `bl`. I want descriptive names so the code is easier to follow, with no change in behavior.

The constructor of BlockConfigClickListener takes `int n` and assigns it to the `action` field, which onClick switches on to decide what a click does. In the first case, the checked state of `owner.lockSwitch` goes into a local `bl`, which then picks between View.VISIBLE and View.GONE for `owner.passLayout`. Neither name says what it holds. The comment there already says the branch only toggles the password area, and that the lock flag itself is written on save or close.

I'll rename the parameter to `action`, matching the field, and assign it through `this.action`. I'll rename the local to `locked`. This is a pure rename: the switch cases, the visibility logic and the comment stay exactly as they are, so no new test is needed. At most I'd want an existing check that toggling the lock switch shows and hides the password layout to still pass. Callers pass the action positionally, so they don't need to change.